On the recharge screen, typing an amount that is not a valid number, such as a lone "." or other malformed text, crashes the app when the user taps a payment option. Such input should be refused with the existing "amount must be at least 0.01" message. Also, when the server rejects the recharge request, the user sees nothing at all. The server's error message should be shown so the user knows why payment did not start.

In the click handler of MineChargeActivity, each of the three payment branches checks for an empty field first. It then calls Double.parseDouble on monery_et's text to compare against 0.01. parseDouble throws NumberFormatException for text like "." or "1.2.3", and nothing catches it, so the activity crashes. I want a small private helper that wraps the parse and returns 0 on failure. The existing "< 0.01" check then catches bad input and shows the same toast. That is simpler than putting three try/catch blocks inline or duplicating the toast, and all three branches keep identical behaviour. Empty input still hits the earlier "请填写充值金额" check before parsing.

The second gap is in the recharge network callback. When the response is a success, the code dispatches to PayUtil.goWxPay or the other payment path. When it is not a success, the method falls through silently. I add an else branch that toasts bean.getMsg(). The response bean probably always carries a message, but whether getMsg can return null or empty still needs a look. A test should enter "." and confirm a toast appears with no crash, check that a valid amount like 0.01 still proceeds, and simulate a failed response to confirm its message is displayed.